The dialog code is hard to follow. Several of its public entry points are aliases that only forward to another method: a second way to show a timed message, to show a notice, to close, to offer a choice, and to show an info page. The status page also reads the player's stamina, dodge, lifesteal and stamina-regen figures from fields whose names suggest something else, such as a hitbox, block, regen and poison. The dialog code should offer one name per operation and read stats by names that say what they hold. What the player sees, including menus and the numbers on the status page, must not change.

The dialog class has pairs of public methods that do the same thing. showDialog and showTimed both call show. showWarning calls showNotice. hide and hideAll both call close. choose calls showChoice. showInfo calls showAbout. Nothing in these wrappers adds behaviour, so they only make it unclear which name is the real one. Assets has the same problem: exitGame only calls stopGame, createGraphics only calls beginFrame, and clearAll only calls resetData. The engineer tidying Assets is removing those, so my calls into it need to use the remaining names. In this file that means the quit confirmation in the menu calls Assets.stopGame, and the 16×16 solid-colour image is built with GameImage.createRGBImage rather than fromPixels.

The status page is the more misleading part. Its values array fills the 斗气 row from Player.spawnHitBox, and the 闪避, 吸血 and 回气 rows from blockChance, regenRate and poisonDamage. Those are the right fields: Player.recalculateStats adds statUpgrades[1] into the one displayed as dodge and statUpgrades[2] into the one displayed as lifesteal. The problem is only the names. Player is renaming them to stamina, dodgeChance, lifesteal and staminaRegen, along with its other stat fields and the sum helpers. So I point each row at the matching new name. The old-to-new mapping is one to one (spawnHitBox→stamina, blockChance→dodgeChance, regenRate→lifesteal, poisonDamage→staminaRegen), so every row shows exactly the number it showed before. I need to keep the order of the names and values arrays aligned, because they are indexed together.

I could have kept the aliases and marked them as deprecated. But they have no behaviour of their own, and keeping them would preserve the confusion this work is meant to remove. Deleting them is only safe if every caller is moved first. Other code, probably the scene scripts, BattleScene and the menus, may still call showDialog, hide, hideAll, choose, showInfo or showWarning. I still need to search the whole project and switch those callers to show or showTimed, close, showChoice, showAbout and showNotice. A compile will catch any I miss. Behaviour should not change, because each alias forwarded its arguments unchanged.

Edge cases are small. close resets hideCount and is also used by clearAll, so callers that used hideAll still get the full reset. The quit path still sets open to false after stopGame, as it did after exitGame. The experience row still divides by nothing and still indexes expThresholds by level - 1, exactly as before.

For testing, I would open the status page with a known player state and check that health, stamina, attack, defence, crit, dodge, lifesteal, stamina regen and experience match the values before the rename. That includes dodge and lifesteal after upgrades in slots 1 and 2. Separately, I would check that choosing quit in the menu still stops the game, and that notices, timed messages, choices and about pages behave the same when opened through their remaining names.